The screen checks work out which view a touch on a control's centre lands on several times per control: once to decide whether the control is covered, and again to name the covering view in the fault message. The tap helper does the same lookup up to three times. Both places also repeat the same "does the touch land inside this view" walk in two slightly different forms. I want one lookup per control, reused for both the decision and the message. The behaviour and the messages must stay the same, and the code should be simpler to follow and maintain.

Today the layout check in PhoneScreen flags a control that is not in a scrolling parent when `reached(view)` is false. `reached` finds the view's place, asks `touchTarget(root, centerX, centerY)` for the view a touch would land on, and walks up that target's parents looking for the view. When it fails, the fault message calls `touchTarget` again with the same coordinates to name the coverer. `tap` is worse. It computes the target once for its `holder` test, then `reached` computes it again, and the error message computes it a third time. Separately, `isInside(View, ViewGroup)` does the same parent walk as `reached`, only with the arguments the other way round.

The lookups give the same answer each time, so nothing is wrong in the results. But it is wasteful, and there are two copies of one idea that could drift apart. My plan is a private `touchTarget(View)` overload that takes the view's place and asks the root for the target at its centre. I will also widen `isInside` to accept any `View` as the container. Then "the touch reaches the view" is just `isInside(target, view)`, which walks up from the target until it meets the view. That is exactly what `reached` did. `reached` can then go away. The `holder` test in `tap` keeps its meaning with `isInside(view, target)`, and the cast to `ViewGroup` is no longer needed because `isInside` now accepts any `View` as the container.

The catch is that `reached` is public. Before I delete it, I still need to search the project and its tests for callers. If anything uses it, those callers have to switch, or the method has to stay as a thin wrapper. The zero-size, off-screen and clipped branches stay ahead of the covered check, so a zero-size control still never reaches the touch lookup in the layout check. In `tap`, the width and height guard is in the same condition as before, so it still rejects zero-size views.

Tests should pin down that a control covered by a sibling is still reported, and that the message names that sibling. A tap on a plain child inside a clickable parent should still pass through the `holder` path. A tap on a child of a control, such as a label inside a button, should still count as reaching the control.